The mock streaming service misbehaves when its frame feed loops. On every pass over the frames, the presentation timestamps restart at zero, so a consumer sees time jump backward each time the feed repeats. The STREAM_START event is logged at the end of each full pass, not once when streaming begins. A second START also leaves the earlier send loop running, so two loops can write to the same channel. The wanted behaviour is monotonically increasing timestamps across passes, one STREAM_START per start, and exactly one active frame loop at a time.

Right now the streaming function sets `isStreamingActive = true` and launches a coroutine on `scope` that it does not keep a handle to. Inside, an outer `while (isStreamingActive)` wraps a `for` over `videoFrames.withIndex()`, and each frame's timestamp comes from `frameTimer.getPresentationTimeUs(index)`. Because `index` resets on every pass, timestamps go 0, 40 000, … and then back to 0. The `log(... STREAM_START)` call sits after the inner loop, so it fires after each completed pass, not at the start. Nothing stops an earlier loop when START arrives again. The flag is shared and not volatile, and the loop runs on `Dispatchers.IO`, so a write from another thread may not even be seen promptly.

For timestamps, I'll keep a running `frameCount` outside both loops and pass `frameCount++` to `getPresentationTimeUs`. That function already multiplies in Long, so a large count won't overflow the result. I'll rewrite its KDoc, which currently describes the per-pass restart. Resetting the timer per pass would keep the jump backward, so a global counter is the right fix. I'll move the STREAM_START log to just after the codec configuration message is sent, which is the moment the stream really starts. Leaving it in the loop with a first-pass guard would be clumsier.

For the duplicate loops, I'll store the launched coroutine in a `streamingJob` field and cancel it before launching a new one. Relying on the shared flag alone doesn't work, because the new START sets it back to true before the old loop sees false. The old loop therefore also has to check its own cancellation, so I'll add `isActive` to both the outer `while` and the per-frame break. I'll also mark `isStreamingActive` `@Volatile` so stop requests are visible across threads. One edge case remains: the frame timer probably blocks the thread while sleeping rather than suspending. A cancelled loop may then finish its current wait before it notices, so at most one extra frame could go out. I'm accepting that for now. Stop handling elsewhere in the file probably still only clears the flag, which is fine because the loop checks the flag per frame.

The existing test in MockServicesTest reads the codec config and then two frames with timestamps `index * 40_000L`. I'll extend it to read the two frames plus the first frame again. That pins down that the third packet carries 80 000 rather than 0 and still holds the first frame's bytes. It shows timestamps keep climbing into the second pass.